The phone-verification step of the password reset flow still talks to the old UI-layer helper for sending and checking SMS codes. That helper is being replaced by a view-model style class with a reset-specific API, so this screen no longer matches it. The step should use the new reset-flow API for both sending the code (keyed by account) and verifying it, and should receive its success callback under the new interface. Otherwise the forgot-password flow breaks between entering the account and setting the new password.

Right now ResetPasswordPhoneVerifyView implements PhoneVerifyPresenter.PhoneVerifyCallback and keeps a PhoneVerifyPresenter in its presenter field. Tapping the send button shows the loading indicator and calls sendSmsCode(account). The request is keyed by account, not by the phone number displayed. Tapping next checks the code field, shows loading and calls verifySmsCode with the typed code and the sessionId captured in onSendCodeSuccess. On success onVerifySuccess hides loading, resets the send button and code field, and the view goes on to post LoginEvent 18 with the account and server session.

The UI layer is moving from presenters to view models. The matching class is PhoneVerifyViewModel, which has a nested PhoneVerifyCallback and reset-specific method names. Sending becomes sendResetCode and verifying becomes verifyResetCode. The success hook becomes onVerifyCodeSuccess. The sibling ResetPasswordView makes the same move. It switches to ResetPasswordViewModel, its callback becomes onResult, and its call becomes resetPassword2, so the two reset screens stay consistent.

I could keep a thin presenter wrapper that forwards to the view model. That would leave two names for the same thing and hide the reset-specific naming. I'd rather point the view straight at the new class. I'll keep the field name presenter so the rest of the class stays untouched. The arguments stay exactly as they are: account for sending, and the code text plus sessionId for verifying. The sessionId Javadoc names the verify method, so it has to be updated to verifyResetCode. The override annotation on the renamed callback will catch any mismatch with the interface at compile time. The send-code success and failure callbacks keep their current names here. I still need to check that the new interface declares them the same way.

Anything else that still refers to the old presenter classes or the old method names needs a look, since those classes are probably going away. The natural place for a test is the Robolectric setup that already runs against the local SdkServer. A test should drive the reset flow to this step and tap send, then assert that the request carries the account rather than the shown phone number. It should then enter a code, tap next, and check that LoginEvent 18 is posted with the account and session. It should also check that the loading indicator is hidden on both success and failure.